Several screen helper classes carry numbered placeholder names (ShieldScreenContent2, ButtonLabelContent2, SortComparator2) that say nothing about their role. Some of them were already referred to under meaningful aliases elsewhere, so the same class goes by two names depending on which file you read. That makes the screens hard to follow and invites confusion between similarly named classes. The wanted outcome is that each of these classes has a single descriptive name reflecting what it renders or compares, that every call site uses it directly without import aliases, and that behaviour stays exactly as it is today.

In the app screens file, the app detail view builds its fire-wall section, its details section and its connections section from one multi-purpose content class, ShieldScreenContent2, and picks the branch with a trailing kind of 0, 1 or 2. The disable button's label comes from ButtonLabelContent2 with variant 0. The app list is ordered by a SortComparator2 in variant 0, which ranks by DNS queries plus connections from the stats map, wrapped in a second SortComparator2 in variant 1 that breaks ties by label. None of these names tells a reader what the class does, and the Kotlin status screen already imports some of them under aliases: ShieldScreenContent2 as RulesContent and ButtonLabelContent2 as NoticeLabel. A class that has one name in one file and another name in the next is the real problem.

I want to rename the classes themselves rather than keep adding aliases. Aliases only fix one file at a time and leave the Java call sites with the numbered names. So ShieldScreenContent2 becomes RulesContent, matching the alias that already exists. ButtonLabelContent2 becomes ActionLabelContent, since it labels action buttons: the disable button here and the fix button in SettingsScreenLambda. SortComparator2 becomes AppSortComparator. The Kotlin file then imports these directly and drops its other aliases too, for example StatsLoader back to StatsSupplier and the aliased imports of DnsSettingsScreen2 and ExitInfoRowContent. I still need to check that the names chosen there do not collide with classes that already exist in the screens package.

Nothing about the behaviour should change. Constructor arguments, kind and variant numbers, group keys such as -1205670996, and the changed-flags such as 390 and 384 all stay as they are. The only edits are class names. AppSortComparator's own delegation casts in case 1 and in the default branch have to change as well. If they kept the old name they would fail to compile, or, if a stale class stayed around, they would throw ClassCastException at runtime. RulesContent's three constructors also need renaming, including the kind-3 and kind-4 forms, which are probably called from other files I still need to search.

The edge to watch is that every reference moves together. That includes other files that construct these classes, such as SettingsScreenLambda and any other screen using RulesContent kinds 3 or 4. It also includes doc comments that mention the old names, like the comment on the comparator that said variant 1 needs another SortComparator2. A project-wide search for the three old names should return nothing once I am done.

For tests, a compile is the main check. Beyond that, a small unit test on AppSortComparator is worth having: with a stats map, variant 0 wrapped in variant 1 should order apps by descending activity, with label order as the tie-break. That pins down the behaviour the renamed comparator is supposed to keep. The screens themselves can be smoke-checked by opening the app detail screen and the list screen.